The home screen fragment builds every navigation intent with the fully qualified android.content.Intent name. This happens in the category item click, the three product list click handlers and the MoreShop helper. It reads noisily and differs from how the rest of the class refers to framework types, which are imported. I want these call sites to use the plain Intent name, in line with the file's other types, so the click handlers are easier to scan and edit. Navigation must not change: the same target screens and the same extras ("name", "cat_id", "goods_id") in every case.

Today each click listener in HomeFragment creates its intent with the fully qualified type. That covers the spAdapter item click that opens MoreShopActivity, the spAdapter_2, spAdapter_3 and spAdapter_4 handlers that open ShopDetailsActivity, and the public MoreShop(tag, cat_id) method. The other framework types in the file, such as NonNull, RecyclerView and Log, are imported at the top. Intent is the one type spelled out in full each time. Nothing is broken; the cost is readability and consistency.

The fix is to add an import for android.content.Intent and shorten the five constructions to plain Intent. I could also pull the repeated "open ShopDetailsActivity with goods_id" into a helper, since three handlers do almost the same thing. MoreShop already exists as that kind of helper for MoreShopActivity, and the spAdapter listener repeats its logic inline. That would be a behavioural refactor, though, and the adapters differ: spAdapter_2 reads getData() while the others read getList(). So I keep this to the naming cleanup and leave any consolidation for a separate pass.

The only real risk is a name clash. If some other class named Intent were already imported or declared in this file, the simple name would bind to the wrong type or fail to compile. The import list needs a look for that. The full qualification was probably just an IDE habit, but I want to confirm it wasn't covering a conflict. No other file needs to change, because the type, constructor arguments and extras stay the same, and MoreShop keeps its signature for any callers.

Since compiled behaviour doesn't change, a test only needs to pin down navigation. Clicking a category item should launch MoreShopActivity with "name" set from getCate_title() and "cat_id" set from the id. Clicking an item in any of the three product lists should launch ShopDetailsActivity with the right "goods_id". Calling MoreShop should pass its two arguments through as "name" and "cat_id". A Robolectric-style check of the next started intent would cover this; at minimum, a clean build confirms the import resolves.